The society list screen is hard to read because several names hide what they hold. The flag that says whether the area tab or the hot tab is active is called `one`. The field holding the selected county is called `count`, which reads like a number. A local list is named `List`, the same as its type. The loading-dialog text view is called `TextView_msg`. I want these renamed so the code says what it means. Behaviour must not change: refresh, load-more, tab switching and the area filter should work exactly as they do now.

At the moment the activity keeps a boolean `one`, which starts true. It is set true when `rl_all` is tapped and false when `tv_hot` is tapped. Refresh and load-more read it to choose between the area path and the hot path. The area path uses `pagei`, sort "2" and the stored province, city and `count`. The hot path uses `pagey`, sort "1" and empty location strings. The doc comment on the flag already explains all of this, so the name is the only thing hiding the meaning. `count` is set from the `counti` argument of the area popup's `selectAll` callback. It is a county string, not a tally, and anyone reading `initSocietyData(pagei, "2", province, city, count)` would reasonably expect a number there.

The fix is renaming, nothing more. I call the flag `areaTab`, because true means the area tab is active, and that matches the existing comment. I call the field `county` so it sits naturally beside `province` and `city`. I did think about replacing the boolean with the sort string itself, or with an enum, since every branch on it ends up passing "2" or "1". That would reach into `onNext` too, which already branches on `sort.equals("2")` to decide whether to advance `pagei` or `pagey`. It would change structure rather than just names, and I want this change to carry no behavioural risk. I also leave `isthisAll` and the `counti` parameter alone. The parameter already reads as county, and `isthisAll` has its own comment.

In the success branch of the network callback, a local is declared as `List<SocietyList.DataBean> List`. That is legal, but a variable named after its own type is confusing. It is used exactly once, so I pass `societyList.getData()` straight to `dataAll.addAll`. The result is the same call with the same argument. If `getData()` ever returned null, `addAll` would fail in the same way before and after. In the progress-dialog setup, `TextView_msg` becomes `msg`, which leaves no underscore-and-type style in the local names. Some of the other activities have the same dialog code and get the same rename, so the naming stays consistent.

Every use has to move at once. `areaTab` appears in the field, both refresh-listener branches, and the two click cases. `county` appears in the field, both refresh-listener calls, the `selectAll` assignment, and the tab-switch reload in the non-popup branch of `rl_all`. Both are private fields, so the compiler will catch any reference I miss inside the class. Nothing outside the activity should be affected, though a quick search for reflective or string-based access is still worth doing.

The edge cases are about ordering, and renaming leaves them alone. Refresh still clears `dataAll` before asking for page 1, because `onNext` appends. Load-more still asks for `pagei + 1` or `pagey + 1`, and the counter advances only when a page actually arrives. `finishRefresh(1500)` and `finishLoadMore(1500)` keep their timing.

A test should fix the behaviour in place rather than the names. On the area tab, a refresh should reset `pagei` to 1, clear the list, and request sort "2" with the last selected province, city and county. On the hot tab, a load-more should request `pagey + 1` with sort "1" and empty location strings. After choosing a county in the popup and then pulling to refresh, the same county should be sent again.